The restart dialog activity is cluttered with explicit `(double)` casts on whole-number literals assigned to `ratio` and `weight`, in the dialog setup, the cycles check, and the restart/reset paths. The casts add noise and trip redundant-cast lint warnings. They should go so the code reads cleanly. The values assigned and the activity's behaviour must stay exactly the same.

Every assignment to `ratio` and `weight` in this activity wraps an integer literal in `(double)`: 36187 and 4 in the dialog builder setup, 1559110 and 8 inside the `cycles <= 1` branch, 21242 in the following block, 342751 in the reset code, and 99 in `onRestart`. Those casts only compile if both fields are `double`, so Java already widens an `int` literal to `double` on assignment. The cast does nothing. Every `int` is exactly representable as a `double`, so dropping the cast stores the same value. The `float` assignments to `scale` already use `f` literals and need no change. Nor does the existing comment about `cycles / 4681899`, since it is about the `isValid` logic and not these fields.

I considered writing the literals as `36187.0` or `4d` to keep the floating-point intent visible, but the field type already says that, and bare integers match the plain style of the other assignments. This is purely cosmetic. Control flow, the `isValid` result, and every field's final value stay the same, so nothing else in the file has to change. If a test exists, it should check that `ratio` and `weight` still hold the same numeric values after setup, after the `cycles <= 1` path, and after `onRestart`.